Our load-more list view is driven through a muddle of method names. Ending a load is one name, and signalling a failed page goes by three or four different names depending on the screen. Each screen uses whichever one it picked up. I want one consistent vocabulary for "stop the load-more spinner" and "show that the page failed", used the same way on every list screen. Behaviour should not change.

Today this product list fragment calls recyclerView.loadMoreComplete() at the top of its success handler and at the end of its error handler. On failure with a non-empty productList it calls recyclerView.loadMoreError(). Other screens do the same job under other names: StoreOrderListActivity uses loadMoreFail, ChooseStoreActivity uses showLoadMoreError, and OrderSearchActivity calls loadMoreComplete followed by loadMoreError. I will settle on two names, resetLoadMore for ending a load attempt and showLoadFailed for the failed-page state. Then I will move every caller onto them instead of keeping aliases, so there is only one way to say each thing. Here that means two resetLoadMore call sites and two showLoadFailed call sites. The empty-list branch, which shows refreshBtnView, and the refreshComplete calls stay as they are.

I need to search the whole project for any remaining old names so nothing fails to compile. The view class itself probably needs its method names updated as well. The call order differs between screens. In this fragment's error path showLoadFailed runs before resetLoadMore, while OrderSearchActivity resets first and then fails. A test should pin down that after an error with existing items the footer still shows the failed state and a retry can start a new load, whichever order is used.